The AudioCacheService code is hard to read because many names are misleading. A load Intent is called "background." The save Intent is named as if it adds a cache item. A variable holding a URI is called "filename." A download flag carries the odd name "isCurrentFileNativeDownloader." There is a misspelled "errorMesage." Download counting relies on integer constants instead of plain true/false logic. There are also redundant locals and a duplicate null check. I want the file cleaned up so names say what they hold and the control flow is direct. Behaviour must stay exactly the same, including broadcasts, counters, and intent extras.

The service does the right thing but reads badly. In the save path the Intent that starts AudioCacheSaver is named addCacheItemIntent, though it only passes a file name so the saver can write a registered map. In the load path the Intent for AudioCacheLoader is just "background." In the DOWNLOAD action of onStartCommand the FROM_URI extra goes into a local called filename and is handed to download, which expects a URI. setMerged takes a parameter named filename but passes it to cacheMap.setMerged as a key. download(String) stores its result in a temporary only to return it. One Build check spells out android.os.Build.VERSION_CODES even though Build is already used unqualified on the same line.

The download broadcast receiver is the worst part. It computes isCurrentFileNativeDownloader, which is just filename != null && filename.equals(currentFile). Nothing in the name "native downloader" is reflected in what it checks, so I'll call it isCurrentFileDownload. In the DOWNLOADED, CANCELLED and ERROR branches, each declares DONT_DECREMENT = 0. It then builds DECREMENT as DONT_DECREMENT plus 1 or 0 from a boolean and tests DECREMENT != DONT_DECREMENT. That is a boolean dressed up as arithmetic, so I'll replace it with a final boolean decrement = isCurrentFileDownload || isDownloading(fromUri) and test it directly. The ERROR branch also has the misspelled local errorMesage, which I'll correct. Only the local name changes; the ERROR_MESSAGE extra key stays the same.

Ordering matters in the DOWNLOADED branch. The existing comment says the decision must be taken before fromUri leaves downloadingFiles, because isDownloading would return false afterwards. The boolean keeps exactly that position, and I'll reword the comment to speak of true/false rather than 1 and 0. In CANCELLED and ERROR the boolean likewise stays before the block that touches downloadingFiles. The CANCELLED status is still set before the decision, so cancellation is recorded whether or not this service counted the download.

In the merge handling, the code checks sourceCacheMap != null, copies it into a local "data," and checks data != null again. Inside the already-non-null branch the second check can never fail. I'll flatten this and act on sourceCacheMap directly. It gets the delete and status listeners, merges from cacheMap when the two differ and cacheMap is not null, becomes cacheMap, and is registered under currentFile. The steps that delete the merged cache file follow as before.

I'm not choosing a wider refactor, such as pulling the three repeated "decrement, untrack, clamp counter" blocks into one helper. Those blocks differ in detail: DONE updates another cache file afterwards and CANCELLED also handles downloadingFiles inside the check. Merging them would risk changing behaviour in a change meant only for readability. Renaming locals and inlining trivial values has no effect outside the file. No intent action or extra string changes, and no public method signature changes apart from a parameter name, which Java callers never see.

Tests should pin down that behaviour is unchanged. For a DOWNLOADED broadcast for the current file, activeDownloads should drop by one and stay at or above zero. For a broadcast for a URI that the current map has but that is neither the current file nor in downloadingFiles, the status should update without decrementing the counter. CANCELLED and ERROR should follow the same rule, and ERROR with a message should send the ERROR broadcast with FILE set to the URI. A DOWNLOAD action should still reach download with the URI, overwrite, autoplay and pending intent taken from its extras. Loading a merged cache map should still merge the old map in, take over the listeners, and register under the current file.